The LBS sniffer misbehaves around service disconnects and teardown. When the location service disconnects, the connection and listener references get dropped, so a later reconnect does not register the listener again and Destroy never unbinds the service. Also, once Destroy has cleared the location buffer, a late AddLbsLocation or GetCurrentLbsLocations call can hit a null list. Disconnects and teardown should be survivable: no crashes, no leaked binding, and listener registration restored after a reconnect.

Right now onServiceDisconnected nulls mIHwVPSService, mLbsLocationListener and mLbsServiceConnection. The old comment says so directly: with these cleared, a later Destroy skips both unregister and unbindService. That leaves the binding leaked. Android's ServiceConnection also stays bound across a disconnect and gets onServiceConnected again on reconnect, so I want to keep the connection and listener objects and only drop the stale service proxy. The reconnect path should then register the listener again. I still need to check that onServiceConnected actually does that, and that Destroy tolerates mIHwVPSService being null when it tries to unregister.

The second problem is a race on mLbsLocations. AddLbsLocation and GetCurrentLbsLocations are synchronized on this, but Destroy clears the list and sets it to null without taking the lock, so a callback arriving during or after teardown can throw a NullPointerException. I'll put the clear-and-null block in Destroy under synchronized(this) instead of making the whole of Destroy synchronized, which avoids holding the lock across service unbinding. Both accessors should bail out on null: add returns without doing anything, and get returns an empty Vector, which matches its documented "empty if none came" contract. Tests should cover add and get after Destroy (no exception, empty result), the eviction once size reaches 12, and that Destroy after a disconnect still calls unbindService.